The submit control in the share edit screen is an ImageView, but its field is named as if it were a text view. That name misleads anyone reading or extending the screen. The field should be renamed to match what the control actually is, with no change in behaviour.

The field `mSubmitTv` holds the view found by `R.id.comment_submit`, and both its declaration and the cast in `initViews` make it an `ImageView`. The "Tv" suffix suggests a TextView, while the sibling fields `mCloseView` and `share_img` are named after what they are. So the name is the only thing wrong here. The fix is a rename to `mSubmitBtn`, which says the view acts as a button. Changing the view type or the layout id would reach beyond what the problem needs.

Every use in the class has to move together: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. The click handler body stays as it is. It's probably worth a quick search for the old name in case anything else refers to it, though it is a private field. The same naming cleanup is going on elsewhere, in `TencentWeibo.isSessionValid`, where a generic flag gets a descriptive name. No new test is needed beyond checking that it compiles and that tapping submit still works.